The tests for the schedules screens, orders, parking sheets and venue map each wait for background backend responses in their own way. The latest-schedules tests borrow a polling helper from the orders tests' setup file, even though they have nothing to do with orders. Other tests carry private copies of the same loop. I want one shared way to wait on the main looper until a condition holds, next to the stub backend that causes the need. Each test should use it without depending on another feature's test file, and the wait semantics should stay the same.

Right now the orders test support file defines `idleUntil`. It repeats up to 1500 times: it idles the Robolectric main looper, returns once `done()` holds, sleeps 20 ms, and throws `AssertionError("timed out")` if it runs out. `LatestSchedulesTest` and `SchedulesDetailTest` import it from `br.com.pelsavio.features.ui.orders`, which only works because they happen to share that package's test sources. `ParkingSheetsTest` keeps a private copy of the same loop. `VenueMapViewModelsTest` inlines the loop in its `LiveData.await`, with a "no value" message. The reason all of them poll is the same: the stub backend answers on other threads.

Since `BackendRule` is the cause, I'll give the shared helper a home in `stubs.backend` as `waitFor`, with the same looper-idle and sleep loop and the same bound. Then I'll delete `idleUntil` from the orders setup file, along with its now-unused `Looper` and `shadowOf` imports. I'll put the helper there rather than leaving it in the orders file and importing it everywhere, because that would keep coupling unrelated features' tests to orders. In this file the change is just the import swap and renaming the four call sites, two in each test. `ParkingSheetsTest` picks up a `waitFor` from `br.com.pelsavio.app` instead. Whether that one matches the `stubs.backend` version, same budget and failure, still needs a look.

For `await` in the venue map tests, I'll wait for `value != null` and then return `value!!`. The timeout message changes from "no value" to whatever the shared helper throws, which is acceptable for a test failure. A value that turns non-null and then back to null between the check and the return is unlikely on the idled main looper. The existing assertions are what should pin this down. Every migrated test should still reach its success, empty or error state as before, and a condition that never holds should still fail with an assertion rather than hang.